The generated binding classes register their views by raw integer resource ids such as 2131231627, not by the named `R.id` constants. This can't be read or reviewed, and it silently breaks when resource ids are renumbered, which happens whenever resources are added or removed. ScrollFormBinding and its sibling bindings should refer to each view by its `R.id` name and keep every slot assignment unchanged.

Right now the static block in ScrollFormBinding fills `viewIds`, a SparseIntArray, with thirteen literal integers mapped to slots 1 through 13. Slot 0 is reserved for the root. Those literals are only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers shift, and the binding either finds nothing or grabs the wrong view without any error. Nobody reading the code can tell which view 2131231666 is, either.

I'll replace each literal with the matching `R.id` reference, such as `R.id.tv_exchange_pre_name` for slot 1 and `R.id.tv_task_btn` for slot 13. The slot order stays exactly as it is, because the binding's field assignment depends on those indices. Some names appear in several bindings: `tv_points_dh_num`, `tv_jf_dh_bl`, `tv_exchange_diamond_unit`, `tv_exchange_other_unit` and `tv_task_btn`. These are ids shared across layouts, so they stay consistent wherever they appear. ScrollFormBinding needs `R` to resolve, so I still need to check its import or package. The same conversion is needed in the sibling bindings, such as ActivityFeedbackBinding, FeedbackBinding and FormItemBinding.

A test should inflate each layout and check that every slot-indexed field is non-null and has the expected id.